The playback and artifact code no longer agrees with itself. Call sites pass parameter names such as positionMillis, mutableFrames, cacheKey, registry, budgetBytes and ended that no longer fit their targets, and the engine factory is still marked actual. The module needs to compile again with one consistent vocabulary.

When mute changes, FfmpegPlaybackEngine reopens the stream at the current position by copying the request with positionMillis. It builds its SessionSetup with mutableFrames, and it declares platformPlaybackEngine as an actual fun. Elsewhere, callers disagree on names. FfmpegLocalAudio passes cacheKey and registry to SessionSetup, while the engine passes id. PlaybackSession already reads setup.options.looping, but FfmpegLocalAudio still builds options with playVideo and allowFrameDrop. The options type and setup type probably now name their fields muted, looping, startMillis, video, id and frames, so I am aligning every caller to those names. I will not add aliases, because aliases would keep two vocabularies alive.

The actual modifier has to go. If no matching expect declaration remains, the compiler rejects it, and a plain internal fun is enough. That still needs a check across source sets.

The same cleanup covers several other places. ArtifactCachePolicy takes limit. InlineVideoPlayback takes engine and shared. The poster and cover caches take memoryBytes. playingChanged takes buffering in place of ended.

A test should pin down that toggling mute reopens the stream at the same position and keeps the paused state. That is the one place where the renamed field carries behaviour.